The feed adapter still calls holder and repository methods by their old names, so it no longer lines up with the renamed APIs around it. Live widget holders now bind a live video through `bindMedia` and a live audio through `bindMediaDetails`. The bookmark repository's article check is now `isArticleBookmarked`. The adapter has to call the current names so the project builds and the live widget and article rows behave as before. That means single-stream live video and audio still bind their first stream with its 24/7 flag, and article rows still show the right bookmark state.

Right now the feed adapter's bind path for the single-stream live widget checks the view type. For `item_live_widget_live_video_single` it takes index 0 of `getLiveVideos()` and calls `bindLiveVideo` on a `LiveMediaHolder`. For any other type it takes index 0 of `getLiveAudios()` and calls `bindLiveAudio` on an `ArticleWidgetHolder`, passing `false` and the stream's `is24()` value. Three article view models, at different places in the adapter, set their `bookmarked` observable from `BookmarkRepository.isBookmarked(...)`. The holders and the repository are being renamed elsewhere: `HomeLiveAdapter` already calls `bindMedia` on its `LiveFeedHolder`, and the presenter already calls `BookmarkRepository.isArticleBookmarked`. So the adapter's old calls are stale and need to follow.

This is a pure rename at the call sites. I keep every argument and every branch as it is: index 0 is still the stream to show, the audio call still passes `false` as its second argument, and `is24()` is still read from each stream's `getLiveStream()`. I won't add overloads or compatibility aliases on the holders or the repository to keep the old names working. That would leave two names for one behaviour, and the other callers are already moving to the new names. I should still search the project for any remaining uses of `bindLiveVideo`, `bindLiveAudio` and `isBookmarked`, probably in other adapters or holders, and update those too.

The main risk is in the rename itself. `bindMediaDetails` has to keep the same parameter order as the old `bindLiveAudio`, and `isArticleBookmarked` has to return the same result for an `Article` as `isBookmarked` did. I need to confirm both on the target classes. A test should bind a single-video live item and a single-audio live item and check that each holder gets the first stream and the correct 24/7 flag. It should also check that an article row's bookmarked state matches the repository for both a bookmarked and an unbookmarked article.